Calling open() a second time without close() leaves the first serial port open and starts a second reader and heartbeat pair alongside it, all feeding the same HealthX machine object. Two readers then compete for data, and errors from the old one can interfere with the new session. open() should instead shut down any current port, reader and machine first, with the usual disconnection status 17, and then start fresh. Reconnecting should be a single call that leaves exactly one active reader and heartbeat, so that the new connection is not torn down by leftovers from the old one.

Right now open() never checks whether a port is already open. It reports 3, opens the port, sets isRunning to true and starts two threads. One thread loops reading mInputStream into a shared 128-byte buffer and passes the data to mMACHINE_HealthX. The other calls heartBeat() every 2000 ms. Both threads loop only on isRunning. The doc comment says a repeat call opens a second port and reader and keeps the existing machine. That is the problem: the old threads keep running, and the old reader reads whatever mInputStream currently points to.

Adding a call to close() at the top of open() whenever mSerialPort is non-null is not enough on its own. close() sets isRunning to false, but open() sets it back to true a moment later. An old thread that is blocked in read() or sleeping in heartbeat can wake up, see isRunning true, and carry on. Worse, once close() shuts the old stream, the old reader's read() will probably throw. Its catch block calls close(), and that would tear down the brand-new session. So each pair of threads has to be tied to its own stream. I capture mInputStream in a final local when the threads start. The old reader reads from that local, and both loops also require it to still equal mInputStream. The catch calls close() only if the failing stream is still the current one. A reader whose stream was closed or replaced just ends.

mInputStream and isRunning are written by the caller's thread and read by the worker threads, so I make both volatile. Otherwise a worker might never see that close() or a later open() changed them. Comparing by identity works here because each open() creates a new stream object, and whatever close() does to the field (probably setting it to null) also makes the check fail. I still need to check that close() really resets mSerialPort, so the guard in open() does not skip a needed close or close twice. The doc comment on open() changes to describe the new behaviour.

A test should call open() twice in a row. It should see the status sequence 17, 3, 2 for the second call, and only one reader and one heartbeat still running. An exception from the old stream must not report 17 again or close the new port. A single open() followed by a read failure should still close the port and report 17 as before.